The Realm session disposer's `dispose()` returns a type, `b_2`, imported from `u60`, whose meaning is unclear. The related interfaces (`Disposable`, `SessionDisposer`) and the other data sources now return RxJava's `Completable`. This class should match them, so its contract is readable and it composes cleanly with its callers.

Today `RealmSessionDisposable.dispose()` declares `b_2` from `u60` as its return type. It builds the work with `b_2.fromCallable { ... }`, and inside, one Realm instance serves every step and is closed by `use` when the last step returns or any step throws. That package differs from the `s50.b_2` the neighbouring interfaces import, which are now moving to `io.reactivex.Completable`. The declared type is both unreadable and out of step with the rest of the session-disposal chain. I swap the import for `Completable` and use it both as the return type and as the receiver of `fromCallable`. I keep the body as it is, because `Completable.fromCallable` has the same meaning: run the callable on subscribe, complete on return, error on throw.

I prefer using the real type directly over an import alias or a local typealias, because the other files reference `Completable` by name. Anything chained after `fromCallable` in the body, and any caller that relied on the old type, still needs a look to confirm it resolves against `Completable`. A test should pin down three things: subscribing completes, the Realm is closed even when a step throws, and that exception surfaces as `onError`.